The path database still registers and exposes the old log entity and the old SDK-client DAO, yet the scanners and cache manager now work with the app's cache entry type. Point the database at the cache entry and its DAO so all callers use one consistent data model.

Today PathDatabase declares DpLog as its only Room entity and returns a DpSdkClient from getPathDao(). The callers, JunkScanner, CacheScanner and CacheManager, are moving to CacheEntry and expect a DAO with findByPackage and getFilePath-style accessors. That leaves the abstract database disagreeing with its users. I'll switch the entity list to CacheEntry.class, change the getPathDao() return type to CacheDao, and swap the imports. I'll leave the version number and exportSchema as they are. Keeping the method name getPathDao avoids touching every call site again, rather than renaming it to something cache-specific.

The generated PathDatabase_Impl has to follow. Its cached _pathDao field, the type-converter map key, and the instantiation all move to CacheDao and CacheDao_Impl. Because the entity changes while the version stays at 2, existing installs probably need a migration or destructive fallback. The builder config still needs checking. A test should confirm that findByPackage returns the stored entries for a package.